The FileSystem interface's method names say the opposite of what its implementations do. canRead creates a file, canWrite deletes it, isDirectory makes a directory, and deleteFile only forgets the remembered path and closes the connection. getRootPath returns the last opened path, not a root. Callers are misled and can destroy data. The names should describe the real behaviour.

In the Motorola, Siemens and JSR implementations, canRead calls create() and returns true, canWrite calls delete(), and isDirectory calls mkdir(). deleteFile clears the stored URL and calls close(). getRootPath/setRootPath read and write the path that openConnection remembers. Comments already in the implementations admit this ("Creates the file rather than testing it", "nothing is deleted"). I could fix each method's body to match its name, but writeBytes relies on the current behaviour, and other callers probably do too. So I am renaming to match the behaviour instead: createFile, deleteFile, makeDirectory, closeConnection, getCurrentPath and setCurrentPath. This leaves no method that silently does something different.

The catch is that deleteFile keeps its name but changes meaning, from closing to deleting. Any caller still using the old deleteFile would compile against the new one and delete the file, so I need to check every call site, not just trust the compiler. The writeBytes bodies move to deleteFile/createFile, the comments follow, and I rename the listDirectory and writeBytes parameters for clarity. The JSR test should assert getCurrentPath after opening, the replace-on-write behaviour, and that closeConnection leaves rw.bin listed.